H5 pages should open a column in the app through a link with path=column, passing columnId and columnCorpCode along. Today IndexActivity still expects the old harvest/detail path. Old links with paths the app no longer handles, such as harvest/detail, must be ignored quietly. They should not crash the launch or open a blank screen.

Right now IndexActivity reads MainApplication.h5SchemaUri and turns its path parameter into a zhijing:// URI. It puts columnId and columnCorpCode into the column_id and column_corpcode extras, starts that activity and clears h5SchemaUri. After that, back asks to exit. The column page is now reached as zhijing://column, so the intent has to target that path. The bigger risk is old H5 links that still say harvest/detail. If nothing in the app resolves them, startActivity probably throws ActivityNotFoundException on the splash screen. I would rather check whether the intent resolves before starting it than keep a hard-coded list of allowed paths, because the check keeps working as routes are added or renamed.

In the test, the column link has to produce zhijing://column with both extras, leave h5SchemaUri null, and keep the exit prompt on back. With checkActivities(true), a second IndexActivity given the stale harvest/detail link must start nothing and must not crash. Separately, the ElsMyStudyActivity test gains a check that refreshData shows the public course list once a course has been selected. The fake ElsService that this relies on still needs a look.